The text sticker (the outlined, editable text view) no longer builds against the rest of the collage editor. It still refers to the old name of the shared editor-state class, whose nested config provides the keyboard show/hide helper. It also uses a `density` name for its screen scale factor that no longer matches the one the rest of the sticker code uses. Other views and menus have already moved to the current names. This view needs to follow them so the app compiles again. Text size, margins and keyboard behaviour must stay exactly as they are now.

Today the text view sizes itself from a screen scale factor it calls `density`. It uses that factor for a horizontal margin of 30, a vertical margin of 0, and a paint text size of 150, both when it measures in invalidate and when it draws. It calls `CollageState.CollageConfig.setKeyboardVisible` in three places. One is when the sticker is deactivated, which always hides the keyboard. The other two are when edit mode is switched on, which shows it, and switched off, which hides it. The shared collage state is now reached as `AppEditor`, with `AppEditor.currentConfig` and `AppEditor.CollageConfig`. The collage view and the new shape menu already read it that way, so this file points at a name the other code has moved away from.

The fix is a plain rename. I point the import and the three keyboard calls at `AppEditor.CollageConfig`. I replace `density` with `s`, which is probably the scale field this view inherits from `StickerView`; I still need to check that. The name `s` is terse and its meaning is unclear from here. I could add a local alias called `density`, but that would leave two names for one value and drift from the superclass. Matching what the parent exposes is simpler, and the multipliers of 30, 0 and 150 stay the same. What I have to confirm is that `s` holds the same display-density value `density` did. If it is some other scale, text and margins would silently resize.

Other call sites of `CollageState` across the project still need a look, because a single leftover blocks the build. A test should pin the measured width of a known string, which is the editor width plus the margin on both sides. It should also pin the drawn text size, so both match the values from before the rename. It should check that entering edit mode shows the keyboard, and that leaving edit mode or deactivating the sticker hides it.